The announcement row holder still extends the binding-based holder, while other feed, payroll and notification rows are moving to the plain view-holder base that takes a root view. It should match them so that the announcement adapter and the shared recycler base agree on one holder type.

Right now AnnouncementViewHolder extends BindingViewHolder and passes the whole AnnouncementItemBinding to super. The holder already keeps its own public binding field and the adapter reference for click handling. That means the parent gains nothing from getting the binding. It only ties this class to a base that sibling holders like DetailItemViewHolder, PayrollViewHolder and NotificationBinder are leaving. AnnouncementAdapter is also being typed as BaseBindingAdapter<BaseViewHolder>, so its holder has to be a BaseViewHolder.

I'll switch the superclass to BaseViewHolder and call super(binding.getRoot()). The adapter and binding fields and their assignments stay the same, so anything reading holder.binding keeps working.

I still need to check whether BindingViewHolder has other users, and whether the parent exposed anything this class relied on. A test should show that a created holder's itemView is the binding root and that the binding field is still filled in.